The orientation checks in the SDK's activities, including the switch-account screen, compare `LeLanConfig.screen_orientation` against the bare numbers 1002 and 1001. These magic numbers are easy to mistype and hard to read. Every screen should refer to the SDK's named landscape and portrait codes instead, with no change in behaviour.

Right now `onCreate` skips orientation entirely on API 26. On every other level it forces landscape when `LeLanConfig.screen_orientation` is 1002 and portrait when it is 1001, and any other value leaves the manifest default. The same literals are repeated in SMSRegister, PhoneRegister, AccountAuto, the web pay, help, email register, binding and input account activities. Nothing ties them to whatever value the host game passes in, so a change in one place could silently drift from the others.

I'll compare against named constants in `LeLanCode`, the config class that probably already holds the SDK's codes, rather than adding a local constant in each activity. That keeps one source of truth. `SCREEN_LANDSCAPE` and `SCREEN_PORTRAIT` must be exactly 1002 and 1001, or the branches will quietly change meaning.

Several files need a new import of `LeLanCode`, and this file probably needs one too, which I still need to check. The API 26 skip and the fallthrough for other values stay as they are. The only checks worth pinning down are that the constants keep those two values and that each branch still requests the same orientation.